The click and action callbacks, LoadSubtitleTracksAction among them, implement the raw kotlin Function0 type and their invoke methods return Object. Callers get no compile-time guarantee that these callbacks return Unit. They need to be typed as Unit-returning callbacks so that Compose and Kotlin call sites type-check cleanly without raw-type warnings or casts.

LoadSubtitleTracksAction implements the raw Function0, so invoke is declared to return Object. In the body it bumps the selection counter through l() and i(n + 1), reads the MediaPlayer from $playerInstance$delegate, and goes on to fill $subtitleTracks$delegate. The other action classes, such as ClearOverlayAction and FinishAppAction, end with return kotlin.Unit.INSTANCE, and this one probably does too. Since the raw interface loses that information, any Kotlin caller that expects () -> Unit sees an unchecked raw type. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return on an override, and the bridge method keeps the erased Object signature, so existing callers still link.

I'm not wrapping these in lambdas, because the classes carry captured state as fields. The same edit goes across every sibling action class so they stay consistent. Before I change the return type I need to check every return path in this invoke, especially any early exit when mediaPlayer is null, and make sure each one returns Unit.INSTANCE. If any path returns something else, the narrowed return type won't compile. A test should invoke the action and assert two things: it returns Unit.INSTANCE, and the counter goes up by exactly one.